When the recorder screen comes back to the foreground with a remembered connected state, it tears down a camera link that is still working. It also leaves a link the camera has actually lost in place. Coming back should keep a live link untouched, and a lost one should be connected again.

In onResume, when mConnectState is 0 and both checkWifiState() and isSsidValid() pass, the code asks JCarSdk.getInstance().getConnectState(). If that returns true, it calls DisconnectDev() and sets mConnectState to -1, so ConnDev runs further down. The test is inverted. A working link gets dropped and rebuilt on every resume, and a link the camera has lost is treated as fine and never redone. The surrounding comment only names the Wi-Fi-down and null-SSID cases, which says the intent was to drop to -1 on failure, not on success.

The fix is to negate the check, so only a lost link leads to DisconnectDev and -1. I am not restructuring the branch, and I am updating the comment to name the lost-link case. A test should pin down both sides across a pause and resume. First, with the device config moved aside so a reconnect could not succeed, the connect state stays true. Second, after DisconnectDev, resuming connects again.